The recommend-card widget still styles its text with the old per-purpose helpers: dividerLabelTextStyle, pillTextStyle, nameTextStyle and descriptionTextStyle. It also loads its cover photo through rememberUrlPainter. Other screens, such as the liked-me list, search and the lorroro detail page, are moving to the shared core theme text styles and the shared network-image helpers. This widget should use those shared styles and that image loading too, so its typography matches the rest of the app. That matters because the old helpers can then be retired. Layout, colours, line limits and the placeholder behaviour should stay as they are.

This widget renders several pieces of text, and each takes its style from a helper in the old theme package. The "want to meet" divider label uses dividerLabelTextStyle and the activity pill uses pillTextStyle. The member's name and age use nameTextStyle, and the description and school lines use descriptionTextStyle. The cover image is built with rememberUrlPainter(card.coverPhotoUrl, placeholder), where the placeholder is a gender-dependent drawable; the female case falls back to R.drawable.photo_empty_female. The trouble is not a visible bug. The file depends on a set of style and image helpers that the rest of the codebase is moving away from, in favour of shared sized styles in the core theme and shared painters in the core ext package.

I map each old style onto the shared set by role, the same way the neighbouring screens are doing it. The small label and the pill both go to titleStyle12. The name and the age go to titleStyle14Bold, since they are the emphasised line on the cover, and the liked-me screen maps nameTextStyle to that same style. The description and school lines become titleStyle14. I am inferring the exact sizes from the names, so I still need to check the old definitions against the new ones. If the divider label or the pill used a weight or letter spacing that titleStyle12 lacks, the change is visible and needs a design sign-off rather than a silent swap.

For the image, the shared ext package offers netImagePainter and netImagePainterWithEmpty. This call site passes a placeholder drawable, so the variant that takes an empty or fallback resource is the right fit. The plain one is what the avatar code elsewhere uses, and I doubt it carries a placeholder through. I should confirm that netImagePainterWithEmpty treats a null or blank coverPhotoUrl the way rememberUrlPainter did, showing the placeholder instead of a broken image, because card.coverPhotoUrl may be empty for members without photos.

Everything else stays put. The colours stay as colorResource(R.color.mainWhiteAlways) and Color(0xFFC4BBFE). The maxLines values stay 1, 3 and 2, overflow stays Ellipsis, and the previewAge > 0 guard and the blank-school check are unchanged. Only the imports, the style arguments and the painter call change. I drop the theme.* style imports and the rememberUrlPainter import, and bring in the core theme styles and the new painter. Once no caller of the old helpers is left, they can be deleted, but I should search the project before removing them.

There is little logic here to unit-test. A screenshot test of the member card is the useful guard. It should show a card with a long name and description so the ellipsis and line limits show. It should also show a card with age 0, to confirm the age is hidden, and one with an empty cover URL, to confirm the placeholder still appears with the new painter.